Each Robolectric activity test repeats the same boilerplate: a BackendServer field started in @Before and stopped in @After. The copies drift in method names and are easy to get wrong. Test classes should share one setup so each only adds its own login or customer steps.

Today SerStationActivityTest keeps its own BackendServer field. Its @Before method starts the server and then calls Session.logIn(server, "fleet01"), and a separate @After method stops it. The same pattern appears in About, Feedback, Home, AllReport, ReportTab, UreaFuelRatio, OilDetail and ServiceToolbox tests, with varying method names. I prefer a small abstract base class in net.zalnemex.test that holds a protected server and starts and stops it. JUnit's @Rule would also work, but then every class would still have to declare a field. With the base class, tests just extend it and read the server directly.

Ordering is the edge case. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the server exists when start() logs in and outlives any subclass teardown. The superclass methods need distinct names (startStandIn, stopStandIn) so a subclass method like startServer does not override them. Where a class only started and stopped the server, its @Before and @After go away entirely. Unused BackendServer, After and Before imports go too, but only where nothing else in the file still uses them. The existing tests passing unchanged is the check.